Callers of the list helpers in the AR measurement shapes, such as getFromEnd and elementAt, have to cast every result back to Segment, Vector3 and so on. That casting is noisy and only fails at runtime. The helpers should hand back the element type of the list they are given, so call sites read cleanly and type mistakes show up at compile time.

Today ArPolylineView casts the result of ListUtil.getFromEnd(1, projectedPoints) to Segment in two places. PolygonMeasurement does the same with Vector3 several times, including wrapping a cast in parentheses just to call set on it. ArMeasureShape casts ListUtil.elementAt to Vector3. PolygonMeasurement also iterates planeCoords through an ArrayList<Vec2> cast. The helpers probably return Object or a raw type, so every caller restates a type the list already carries. I plan to make the helpers generic over the list's element type rather than add typed wrapper variants for each class. That fixes the cause once, and the casts simply drop away.

Still to check: planeCoords needs a properly typed declaration for the enhanced for loop to compile without the cast. Other callers of ListUtil elsewhere in the project need a look too, since some may pass raw lists. A test should pin down that getFromEnd(1, list) still returns the last element, and elementAt(2, list) the third, with no change in behaviour.